The accessor that returns the app user's stored device ID is called getDeviceId_2, and nothing in its name says what it is for. The "_2" hints at another device ID that does not exist. That confuses anyone reading the device-creation, access-logging, content-loading and push-token code, and it makes calls easy to misuse. The accessor should have a name that says it returns the device ID stored for the app user. The behaviour must stay exactly the same: it reads the same preference and returns an empty string when nothing is stored. Every caller, including the tests, should use the clearer name.

Today AppManager.getDeviceId_2 reads KEY_DEVICE_ID from the shared preferences file "com.jalrevik.MegaWash.SHARED_PREFERENCES_KEY". Its doc comment promises an empty string rather than null when nothing is stored. BaseActivity calls it in several places. One is the startup path, where an empty value leads to createAppUserDevice and a non-empty one leads to a log line and logAccess. Others are the content-loading URL builder and the post-parameter maps of several web service calls. NetworkAppSummaryActivity, SettingsFragment and AppManager itself call it the same way. AppManager uses it in the OneSignal callback, before saveDeviceTokenPlayerId, and in the device token and location saves. The tests in AppStartTest poll it until the device has been created.

Nothing about the behaviour is wrong. The problem is the name. The "_2" suffix says nothing about what the value is and suggests a sibling accessor that is not there. What it returns is the ID of the app user device that createAppUserDevice registers with the server, so I am renaming it getAppUserDeviceId. I am not adding a second, better-named method and keeping the old one as an alias. That would leave two names for the same thing, which is the confusion I am trying to remove. A straight rename compiles or fails everywhere at once, so the compiler will catch any caller I miss.

In BaseActivity's startup branch the local variable is also called deviceId_2. I am renaming it to deviceId, both in the emptiness check and in the "Loaded Device ID" log message, so the old name does not survive in a local. The other BaseActivity call sites already use a local named deviceId, so only the method name changes there. The comment in AppManager's OneSignal callback lists the readers of that preferences file by name, so it has to say getAppUserDeviceId, or it would point at a method that no longer exists.

The rename must not touch the accessor's body. The preferences file name and the KEY_DEVICE_ID key stay as they are. If either changed, existing installs would lose their stored ID, appear empty, and create a new device. The empty-string contract also stays. Callers check for an empty ID with isEmpty() or by comparing to "", and that works only because the method never returns null. Where an empty ID goes straight into post parameters, it keeps doing so.

AppStartTest already covers the behaviour. It waits until the accessor returns a non-empty value after first start, and then checks content and balance reloads. Those tests only need the new name. They should still show that the device gets created on first start and that later calls see the stored ID. Because the tests use the same accessor as the app, they do not confirm that no caller reads a different preference than before.